The in-app credit purchase screen's view model still talks to the billing layer through the old singleton, `AppBillingClient`, and its old method names. The billing class is now `BillingManager`, and its launch and consume methods have new names, so this view model no longer lines up with the billing API. The goal is for credit purchases to behave exactly as before on the current API. That means listener registration and cleanup, launching the purchase, and consuming the token once the server confirms payment. Pending-payment bookkeeping should still be cleared only on a successful consume.

Today `PurchaseCreditViewModel` does several things through `AppBillingClient.getInstance()`. It adds itself as a purchase listener in `init` and removes itself in `onCleared`. It starts a purchase with `launchBillingINAPP(activity, packageId, "")` and treats any result other than 0 as a failure, logging `coin_build_product_failed_<id>`. After the server reports `paymentOk`, it calls `consumePurchase(token)` with a callback. In both the pending and purchased paths, that callback calls `removePaymentInfoNotVerified(productId)` only when the code is 0.

The billing singleton is now `BillingManager`. The in-app launch is `launchInAppPurchase` and the consume call is `consumeToken`. Every reference here has to follow, or the module stops building. I considered keeping a thin `AppBillingClient` that forwards to the new class so callers don't have to move. I'd rather not: it leaves two names for one singleton, and the other callers move in the same step anyway. Those are `SubscViewModel` and the `PaymentCheckLoop` helper, which also switches to the `context.removePaymentInfoNotVerified(key)` extension form.

One detail is easy to miss. The consume callback ends with a labeled `return@consumePurchase`. Kotlin ties that label to the function taking the lambda, so it must become `return@consumeToken` or it won't compile. The rest of the logic should stay as it is: the `success != 0` check, the `it == 0` guard in the pending path, and the `when (it)` in the purchased path. I still need to confirm in the billing class that `launchInAppPurchase` returns the same response code as before and that `consumeToken` passes the same integer code to its callback. If either changed meaning, these comparisons against 0 would quietly go wrong.

A test should check that the view model registers with the billing singleton on creation and unregisters in `onCleared`. It should check that a non-zero launch result leaves no purchase running and logs the failure event. And it should check that a consume callback of 0 clears the stored unverified payment for that product, while any other code leaves the payment for a later pass, in both the pending and purchased flows.